The serializer for RestMenuFlexPlaceInfoResponse writes its four fields but never properly closes the structure it opened; it only flushes the writer. The nested structure should be closed so the encoder can finish the object, consistent with other serializers.

Today the serialize method writes elements 0 through 3 (including business, brand and the isUltima boolean) into the composite writer, then calls flush(). Flushing only pushes buffered output. It does not tell the encoder that this descriptor's structure is finished. Any closing work tied to endStructure, such as emitting a closing delimiter, popping nesting state or finalizing a length, is probably skipped. That can leave nested output malformed or leak state into the next sibling. The same pattern of flush() or an unclear b() call at the end appears across many serializers, and I am replacing those with endStructure on the matching descriptor.

I pass the same serialDescriptorApi used for beginStructure and every element write, so the begin and end calls pair up. Element order and content stay as they are.

A test should serialize a RestMenuFlexPlaceInfoResponse nested inside a parent object and round-trip it. The test should confirm the decoded brand, business and isUltima match, and that fields following it in the parent are read intact.